The photo tools screen and the magic erase screen each load the original photo the same way. When loading fails, both log it, tell the user "Something went wrong fetching the original image" and send them back. The two copies have to be kept in step by hand, and they can drift. The decode also runs on whatever thread the caller happens to be on. Both screens should behave the same when the original photo can't be fetched. The decode should always happen off the main thread, and the behaviour should live in one place for the photo tools.

Right now PhotoToolsResultFragment.fetchOriginalPhotoAndRunTool and MagicEraseFragment.fetchInitialBitmap carry nearly identical try/catch blocks. Each calls getBitmapFromUri(Uri.parse(originalSwipeableAsset.uriString)) and catches Throwable. It logs the stack trace with a tool label, then switches to Dispatchers.Main and returns early if the fragment is no longer added. Otherwise it shows a long Toast and calls goBack. Only the label differs between the two. The decode is not wrapped in an IO context, so which thread it runs on depends on where each caller launched the coroutine. That is easy to get wrong.

The photo tools already share a file of BaseFragment extensions, such as showPhotoToolResultSaved and showPhotoToolResultNotSaved. I'll add a suspend extension there. It takes the asset, a tool name for the log line and a goBack lambda. It decodes inside withContext(Dispatchers.IO) and returns the bitmap, or null after handling the failure. Each fragment then becomes a single call ending in `?: return`. I'm passing goBack as a function reference rather than calling it on BaseFragment, because each fragment defines its own goBack and the helper shouldn't assume one. The isAdded guard stays inside the Main block so a detached fragment never calls requireActivity. The results fragment passes photoToolOperation.name, whereas it used to interpolate the value itself. If that type overrides toString the log label could change slightly, so I'll check that. Magic erase keeps "magic erase".

Both fragments then drop their imports of Uri, Toast and getBitmapFromUri, and the shared file gains Uri and getBitmapFromUri plus logMessage. While in that file I'll tighten the comment in showPhotoToolResultSaved about using the activity's view model after the tab switch. A test should cover both paths. On success the helper returns the bitmap and goBack is never invoked. When the decode throws, it returns null, logs, and shows the toast and calls goBack only if the fragment is still added. When the fragment is detached, it returns null without touching the activity.